Lambda and composable bodies return the Unit singleton through inconsistent references: an `M6` package import with a field `a`, plus variants like `M6.C_2.a` and `M6.Unit.INSTANCE` elsewhere. They should all return the standard `kotlin.Unit` singleton, so the code reads clearly and matches what the Kotlin function interfaces expect.

TrackVolumeLambda imports `M6.Unit` and returns `Unit.a` from both branches of its switch. The volume branch calls `$onSet` and `TrackMenuUtils.stepFeedback()`. The default branch writes the track's entry into the producer's "tracks" map. Other classes across the project reach the same value in different ways: `M6.C_2.a`, `M6.Unit.a` and `M6.Unit.INSTANCE`. The shorthand is unclear, and it ties every lambda to a name that no reader would recognise as Unit. Kotlin exposes the singleton as `kotlin.Unit.INSTANCE`, so I use that everywhere rather than picking one of the `M6` forms.

In this file the only edits are the import swap and the two return statements. The branch logic and the mutable-map write stay as they are. I still need to check the classes beyond the ones listed for leftover `M6` references. A build should fail wherever one remains. A test can check that both branches return the same `Unit.INSTANCE` reference and that the "tracks" write is unchanged.